Two flows in a level misbehave. If the player leaves the game during the pre-level countdown and comes back, or the screen is recreated (for example by rotation), play should still begin with the level's page loaded and visible, no spurious level-done dialog, and the full time on the clock. And when the player opens the buy-credits dialog from the add-time button, goes to the shop and returns, the game should be told the dialog is gone and the timer should run again; today play can stay stalled. Both need regression tests.

GameController runs the countdown before a level. At the moment the level's page is only loaded when the countdown finishes: onFinish removes the pause dialog, resets the find-next flag, calls reloadWebView and then onResumeGame. So the page load and the start of play happen together. If the countdown is interrupted by the activity being paused and restarted, or the activity is recreated and the controller reattaches from the view model, the page is probably still loading when play resumes. That could cost the player seconds, or let the page's state disagree with the game's, which is how a level-done dialog or a short clock could appear.

I'd rather load the page as soon as the countdown starts, while the countdown view is still covering things, and have onFinish only clear the pause dialog, reset find-next and resume. The page is then ready well before play begins, whatever happens to the activity in between. The other option, delaying onResumeGame until the page reports it has loaded, means another callback path and new timing rules, and the countdown is a natural place to hide the load. The class comment needs rewriting so it says the page loads hidden at the start. The reload stays behind the same null check on callback that onFinish uses.

The second problem is in BaseDialogFragment. dismissDialog only calls dismissAllowingStateLoss, and onDismissed runs only when the player sends the dialog away with Back or a tap outside. The buy-credits dialog closes itself through dismissDialog when the player goes to buy, so onDismissed never fires. The page therefore gets javascript:dialogShown() but never dialogDismissed(), and after returning from PurchaseActivity the timer probably stays paused. Calling onDismissed from dismissDialog fixes this at the base class for every dialog that dismisses itself, so the class comment should say so. I still need to check the other subclasses' onDismissed bodies to make sure running them on self-dismissal does no harm.

In GameTest, the play helper and one test build MainActivity with a level-id intent by hand, so I'll share that through a small start(level) helper returning the controller, and play uses it. The existing add-time test shrinks to asserting that the buy-credits dialog appears.

The new tests need to cover both flows. For the countdown, start level 1, idle one second, pause, stop, restart, start and resume, idle two more, then assert that no level-done dialog exists and at least 59 seconds remain. Then start level 2, idle one, recreate, idle two, and check that the web view is visible, that the page is the level asset with tales=10, and that tapping 1 moves the next-number text to "Next: 2 / 10". For the shop, set the stars threshold to zero, tap add time, check dialogShown, tap buy and check that PurchaseActivity starts. Then stop for five seconds, come back, check dialogDismissed, and check that five more seconds take 5 to 6 seconds off the clock.